Three spots in the game canvas class use local variable names that mislead the reader. In the help-page builder, the variable that holds the first entry of a page is called an "end", the real end is a numbered copy of it, and the separator counter is named as if it counted empty entries. In the progress-bar drawing, the target width is a bare "w2". In the match check, the vertical run counter and its index carry "2" suffixes. Rename these so each name says what the value is. Behaviour must not change.

The help page case builds its text from entries 322 onward, 74 in all, with pages separated by entries equal to "*". When cursor is nonzero, the first loop counts separators and stops at the cursor-th one, storing i + 1. That value is where the page starts, yet it is called helpEnd. The real end, the next separator or 74, is called helpEnd1. The counter is emptyCount, but it counts "*" separators, not empty strings. Someone reading this quickly would assume helpEnd bounds the loop from above, when it is actually the lower bound. I'll rename these to helpStart, helpEnd and separatorCount. The comment above them already talks about separators, so the new names will match it.

In the bar drawing, w is the width of the current value. The second width comes from barTarget * 160 / 1000 and is clamped to 160, so it is the target width. Naming it targetW makes the drawLine call read as a span from the current width to the target width. In the match test, the code walks up and down a column, stepping the index by 8, and counts tiles of the same type. The count is a vertical run, and the index is just a cursor. The names runLength2 and i2 only hint that a horizontal pass came first. I'll use verticalRun and j.

Renaming is the whole job. I'm not touching the loop bounds, the "j == 2" special case that appends inputText, the newline condition, or the clamp, because those are the behaviour that must be kept. One small thing: the comment in the help loop says "emptyText" while the code appends inputText. That wording could also be fixed, but it is outside the naming cleanup, so I'll leave it.

The risk is a collision or a missed reference. In the help case the old name helpEnd is being reused for a different value, so I have to change every use at once. The second loop's start, the build loop's bounds and the j != helpEnd - 1 check must all end up pointing at the right variable. In the match function I need to check that no j is already declared in scope at that point. The earlier horizontal check probably uses its own names, but I'll confirm before compiling. All these names are locals, so nothing outside the methods is affected.

For tests, I want rendered help pages compared before and after for cursor 0, a middle page, and the last page, where the end falls back to 74. That also covers the inputText insertion on entry 2. I also want the bar drawn while barValue differs from barTarget, including a target above 1006 so the clamp applies. Finally, match detection on boards with vertical runs of 2 and 3 touching the top and bottom edges, where the loops stop at 0 and 7.